The response parser's method names describe our app's own model types (songs, tracks, playlists, metadata) rather than the feed content they actually read (videos, channels, albums, artists, comments). This makes call sites misleading and harder to follow. The parsing entry points should be named after the feed data they parse, with every caller and the tests updated to match.

In this fragment, both paging callbacks read the next token with ResponseParser.parseNextToken and then call ResponseParser.parseSongs on the same JSON. Afterwards they skip untitled entries and entries already in the list. What comes back is a list of video entries from the feed, and the rest of the renaming follows the same idea: parseTrack becomes parseChannel, parseTrackDetail becomes parseArtist, parsePlaylist becomes parseAlbum, and parseMetadata becomes parseComments. Here, parseSongs becomes parseVideos. I am keeping the return type as List<SongRecord> and leaving the dedup and skip logic alone, because this is a pure rename and changing behaviour is out of scope.

I am renaming rather than adding aliases. Keeping both names would leave the old, misleading ones in use. The other fragments, the dialogs, MediaListFragment and FeedRequestsTest also have to switch at the same time, or the build breaks. The existing tests already assert counts, titles and tokens through the parser, so they should pass unchanged once the names are updated.